Two labels in the meet screens are wrong. In the match list, every row says "语音匹配" (voice match), whatever type of match the record actually was, so text matches are shown as voice matches. In the visit history, the rows are numbered from 0 instead of 1. Each match row should show its own match type, and the history should count from 1 like the other ranked lists.

MeetMatchItemViewModel.matchType returns "语音匹配" as a fixed string and never reads meetUser.matchType. I want it to map the record's matchType to a label the way MeetMatch2ViewModel.btnName already does: "文字匹配", "语音匹配" and "视频匹配" for positions 0, 1 and 2. That code probably holds the right order, but I still need to confirm it. I could add a new enum or mapping of my own, but that risks drifting from btnName's wording, so I'll reuse the same list. On edge cases: the field is a string, so I parse it with toIntOrNull. If it is null or not a number, I fall back to 0, which means text. If it is an index outside the list, I return an empty string rather than guessing a label. In MeetHistoryAdapter.convert, the index is set from absoluteAdapterPosition, which starts at zero. Adding one is enough.

The tests in MeetTest should pin both fixes down. On the matches page, once settle confirms the adapter holds 4 records, I'll create and bind the first view holder myself and run executePendingBindings. Then I'll check that textView44 reads "文字匹配", since the fixture records are text matches. In the history test, I'll extend the settle condition so it also waits for row 0 to exist. Then I'll assert that its index view reads "1".